Several files import classes under misleading aliases. ToastUtils is imported as AppInfo or CouponTicketCard, BuyExtraItemModel as PrilaVikItemModel, and similar. One alias, AppInfo, even points to different classes in different files. Readers cannot tell what is really being called. Every reference should use the class's real name.

In this item view, four imports are aliased, two of them misleadingly. ToastUtils comes in as AppInfo, and showToast calls AppInfo.toast with the resolved string. BuyExtraItemModel comes in as PrilaVikItemModel and is passed to PrilaVikItemPresenter. Elsewhere AppInfo names NyConfigV2, so the same alias points to two unrelated classes depending on the file. That is the confusion I want gone. I'll drop the aliases and use ToastUtils and BuyExtraItemModel directly. The calls stay the same, only the names change. I'm not inventing better aliases, because a new alias would keep the indirection and could collide again.

The other aliased imports get the same treatment: PriceTextGenerator, Analytics, NyConfigV2, and two of the StabilityMarker aliases in the view model. Before dropping each alias I need to check that the real simple name doesn't clash with another import or a local class in that file. A clash would stop compilation or quietly bind the wrong type. There's nothing to test at runtime. A successful build and unchanged toast and presenter behaviour are enough.